After a print fails with a broken pipe, the app reconnects to the printer from a background thread, even though reconnecting updates the printer's row on screen. That UI work has to happen on the UI thread. A successful print should also run its full follow-up on the main thread three seconds later, not just part of it.

In run, the success path writes the encoded bytes to the stream and posts only HistoryResultObserver 13 to the main looper with a 3000 ms delay. The failure path reports onPrintFailed first and then splits on brokenPipe. On a broken pipe it calls closeConnection and then connectToDevice directly on whatever thread run is on, which is probably a worker thread. Only the UiCallbackTask after that goes through runOnUiThread. connectToDevice writes the printer's row, so calling it off the UI thread is the bug.

I will route connectToDevice through runOnUiThread, the same way initBluetooth's connect runs, and add a comment saying why. closeConnection stays where it is. Because runOnUiThread queues in order, the connect still runs before UiCallbackTask 5. I could move the whole branch onto the UI thread, but that would also move closeConnection and change more than the bug needs.

On success I will also post DispatchRunnable 10 with the same 3000 ms delay, next to HistoryResultObserver 13. What case 10 does still needs a check. The travel print handler now posts UiActionTask 13 instead of CaptureUtils 9, so the callers need a look too.

A test should cover two things. First, a broken-pipe failure must call connectToDevice on the main thread, after closeConnection and before UiCallbackTask 5. Second, a successful write must post both delayed tasks.